LoadMoreRecyclerView's footer still looks up its layout and progress bar through the indirect AppResources lookup. The sibling classes in com.ixvonix.lib are moving to the app's generated R class. This one should do the same, so the library builds consistently against the host app's resources.

Right now LoadMoreRecyclerView gets its footer resources from AppResources. FooterViewHolder finds its ProgressBar with AppResources.ViewResources.progress_bar_bottom. The adapter inflates the footer for ViewType.TYPE_FOOTER from AppResources.LayoutResources.bottom_progress_bar. The holders and LockerFragment in this package are switching to the app's R class, which is com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R. If I leave this file on AppResources, the package is split across two ways of resolving resources, and that could break if AppResources goes away.

So I import that R and use R.id.progress_bar_bottom and R.layout.bottom_progress_bar in its place. I keep the same resource names, so footer behaviour should stay the same, including the single kept footerHolder reference. I still need to check that both resources exist under those names in the app module. I also need to check whether anything else in the project still refers to AppResources. A useful check is that the footer inflates and that progressBar is not null when more items load.